On the multi-goods share edit screen, the grid thumbnails can come out with zero height and a bad image URL before the cells are laid out. Also, when an image download fails, or converting the share image fails, the share flow silently stalls and the user gets no feedback. Thumbnails should always size correctly, and every failed download or conversion should end the share attempt visibly.

In the adapter's convert code, the container height is set from an outer `width`, but a local `int width = helper.getView().getWidth()` then shadows it. That local width sizes the image view and is passed to `Util.getQiniuImageUrl`. The local name collides with the outer variable. Also, before layout `getWidth()` returns 0, which gives a zero-height image and a zero-sized URL request. I'll rename the local to `itemWidth` and fall back to the outer `width` when the measured width is not positive. This keeps the precise cell width once it is known and still gives a sane size on the first bind.

The image loading listener only overrides `onLoadingComplete`, so a failed download never tells the handler anything, and the share waits forever. I'll override `onLoadingFailed` to send `DOWNLOAD_IMG_FAILED` to `mUIHandler` and still call super. In the handler, `CONVERT_SHARE_IMAGE_FAILED` currently does nothing, so I'll call `shareFailed()` there. I still need to check that `DOWNLOAD_IMG_FAILED` has a matching case in the handler. I also need to check how `shareFailed()` behaves if it is reached more than once when several images fail. A test should cover a zero-width first bind, a simulated load failure reaching the failure path, and conversion failure calling `shareFailed`.